The opponent portrait sprites that HoldemPlayer caches per category go through a GameState sprite array that no longer matches the one GameState actually keeps for them. Loading and freeing should use that same array, so a hand at the table never draws a stale or missing sprite and nothing stays loaded after release.

Right now HoldemPlayer looks up GameState.popupSprites[cardIndex], with cardIndex coming from GameState.categoryOf(playerType). If the slot is null it builds a Sprite, opening pack "/12" when cardIndex is below 5. On release it calls GameState.clearSprite on that slot and sets it to null, but only for cardIndex below 5. Neither path runs for playerType 9. GameState is being reorganised so its sprite arrays have clearer names (fonts becomes textSprites in PokerTable, for example). The array that holds these per-category sprites is probably buttonSprites3, and popupSprites probably means something else or goes away. I point the null check, the clear and the reset at buttonSprites3 and leave the flow, the bounds and the pack alone. That is better than keeping an alias field, because two names for one array could drift apart again.

Every other reader of the old field still needs checking, and the slot the new sprite gets stored into has to use the same array. If the check and the store disagree, the sprite reloads every time or never gets freed. A test that plays a hand at the table (TableJobsTest) should show the sprite loads once and that its slot is null again after release for a category below 5.